HashMapIterator still depends on Kotlin's runtime intrinsics: it imports kotlin.jvm.internal.Intrinsics for a null-tolerant equality check and TypeIntrinsics for treating the builder as a mutable map. The codebase is moving away from the Kotlin standard library as a runtime dependency. This class should compile and behave the same without it, using the project's own helpers, matching the other files that are being migrated the same way.

The iterator uses the Kotlin runtime in two places. When it re-positions after a removal, it scans a node's buffer in steps of 2, since keys and values alternate, comparing each slot to the key with Intrinsics.areEqual. That comparison has to be null-tolerant, because a key can be null; the code already hashes a null key as 0. In remove, it calls TypeIntrinsics.asMutableMap on persistentOrderedMapBuilder and removes lastKey. It does this in both branches: the one that re-inserts the current key's path, and the one that doesn't.

I'll drop both imports. The comparison goes to DigestUtils.areEqual, which several of the other migrated equals methods also call. Some call sites elsewhere use DigestUtils.equal or equalsSafe. Here I pick areEqual so the name matches what it replaces. I still need to check that its null handling matches the old helper. If it threw or compared null wrongly, the unbounded scan could run off the buffer. The map cast goes to TextFieldSection.asMutableMap. That location is odd for such a helper, so I need to confirm it returns a mutable view of the same builder rather than a copy, otherwise remove would silently do nothing. A test should remove entries during iteration, including a null key and keys that share a collision node. It should also check that further iteration continues correctly.